The group-friend select row provider, like its sibling list providers, extends a local base class named b_2. Its members are unclear one-letter overrides (j, k, c, o) and its items are typed as u2.b_2. Nobody can tell what these mean. Please put these providers directly on the adapter library's own node-provider API, with readable member names and no change in behaviour.

Today GroupFriendSelectProvider overrides j() to return 2 and k() to return R.layout.item_group_manage_friend. It binds rows in c(helper, item: u2.b_2), and it handles row clicks in o(...) before casting to GroupFriendEntry, toggling the checkbox and dispatching. From how the siblings use them, j is the view type, k is the layout, c is convert and o is onClick. Some of the other providers call e()!!.y2(position, true), which is plainly the adapter's expand-or-collapse. I see no reason to keep an indirection that only renames the library. The better move is to extend BaseNodeProvider and override its itemViewType, layoutId, convert and onClick, typing items as BaseNode. Renaming the overrides inside the b_2 wrapper would leave the wrapper as a second name for the library.

The signatures have to match the library exactly or the overrides will not compile. The call to super.onClick must stay so the base click handling still runs. The GroupFriendEntry casts stay as they are. Every provider registered on the same adapter should move together, so that the adapter and its providers agree on one base type. Whatever still references b_2 or u2 types needs a look. A test should pin the view type as 2, the layout id, the binding of nickName and gId, and a row click that flips the checkbox and updates isCheck.